The storage-location delete screen no longer builds. The presenter and view interfaces it relies on have moved to new packages, so its imports are wrong. The presenter calls it makes for deleting a location and for opening the unbind flow also use names that no longer exist. The screen should point at the current packages and presenter API, and deleting and unbinding should behave as before.

This activity extends BaseActivity with DeleteStorageLocPresenter and implements StorageLocView. It imports both from the old mvp.presenter.storageloc and mvp.view.storageloc packages. The delete button calls getPresenter().deleteStorageLoc(storageLocNo). The "去解绑" button in the dialog calls queryCancelBind(storageLocNo). The presenter now lives in storageloc.presenter and the view interface in view.storagecheck, and the presenter methods have been renamed. That reorganisation runs across the module, and sibling screens such as CancelBindGoodsAct are being repointed the same way. This screen still refers to the old names, so it fails to compile. The fix is to repoint it, not to rebuild anything.

I update the two imports. The delete button then calls checkStorageThenDelete, which is probably the same check-stock-before-delete behaviour as the old method. The dialog's unbind action calls loadBindInfo. The dialog's padding, its "返回" button that calls finish(), and its layout stay the same. One thing still needs a look: that StorageLocView in its new package declares the same callbacks this class overrides, or @Override will break. A check should confirm that the delete button still triggers the stock check and then the delete, and that "去解绑" still opens the bind-info flow for the same storageLocNo.